The fields on the shared AppState singleton have names that do not match what they hold. The field that holds whether login starts automatically or manually is called cardReader. Other flags have the same problem: isSilent, isOffline, autoStart, serverUrl and others. This makes the configuration dialogs and the tray logic hard to read and easy to get wrong. I want each AppState field renamed to say what it means, with every reader and writer kept in line and no change in behaviour.

In the Linux configuration controller, the Automatico/Manual radio listener, the Aceptar handler and actualizarElMenu all write ActivationMode values into AppState.getInstance().cardReader. That field holds the startup/login activation mode, not anything about the card reader. The mismatch comes from the state class itself, and the same problem runs through other fields. signingConfig holds the shortcuts toggle. certificateStore holds accessibility. isOffline gates opening configuration. autoStart means a component is outdated. serverUrl is shown as the holder's name in the "ha iniciado sesión" balloon. In this file, cardReader becomes startMode at every assignment. The rest of the rename has to follow in AppState itself, in the other configuration controller, in ConnectionTray (hideLoading checks the Manual mode before disabling "Conectar"), in CardReaderObserver's init flags, and in the Linux controller test.

I am renaming rather than adding better-named accessors beside the old fields, because keeping both names would leave two spellings for one piece of state. The logic stays the same. The dialog still writes the mode while it is open, and the existing comment says Cancelar restores it from the stored option. The tests should pin down two things. Accepting with Manual leaves startMode at Manual. Cancelling after choosing Automatico leaves startMode at Automatico, which the existing assertions already cover once they point at the new name. I still need to check the files not covered here for any leftover reference to cardReader.